On the tournaments page, rows and the column titles refuse to get narrower than the full fixed column widths. In a narrow window the row is wider than the page and cells end up out of view. Columns should give way and truncate so each row fits the width available.

In row(), every label has its minimum width pinned to its preferred size and then gets its preferred width from COLUMN_WIDTHS. The HBox, spaced by 12, therefore cannot shrink any cell. The row's minimum becomes the sum of all column widths plus the spacing, and a narrower page cannot squeeze it. I want to drop the minimum-width pin and keep only the preferred width. A wide window then looks the same as now, and when space runs short the labels fall back to their default minimum and get cut short. That also leaves Region unused, so its import goes. I don't want to shrink COLUMN_WIDTHS or rely on horizontal scrolling, because either one changes the layout even when there is room.

The column titles and the tournament rows are built by the same row() helper with the same widths. They should probably shrink alike and stay lined up, but I still need to check that. A test should pin down that a row's minimum width is less than the sum of COLUMN_WIDTHS and that its preferred width is unchanged.